The splash screen's data binding class doesn't fulfil the androidx data binding contract. Its overrides have unclear single-letter names, it lacks the variable and field-change callbacks the library requires, and it clears the root tag through a field name that probably doesn't match its base binding. I want it to compile and behave like a normal generated binding, as the other layout bindings do.

Right now SplashScreenBinding clears the root tag through splashRoot and registers itself under the dataBinding tag. It marks itself dirty through f(), which sets dirtyFlags to 1 and calls k(). b() resets the flags, and e() reports whether they are non-zero. None of these names line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the @Override annotations probably don't hold, and the framework never reaches this logic. The abstract setVariable and onFieldChange are also missing, so the class can't be concrete. I'll rename the methods to the library's names and keep their bodies, with the single bit-0 flag. I'll point the tag reset at viewSplash, which I still need to confirm is the root field on SplashScreenBaseBinding.

This layout has no variables and no observable fields. So setVariable returns false for every id, and onFieldChange returns false. The sibling bindings (Bookmark, Home, AdMob and Facebook native) get the same treatment, and Twitter also forwards to its included adView. A test should check four things: a freshly built binding reports pending bindings, executePendingBindings clears that state, setVariable rejects any id, and the root view carries this binding under the dataBinding tag.